The HRV code names things misleadingly. The callback calls its view model `service`, and the view model keeps the displayed HRV average in a field called `historicCount` with a matching getter. That is wrong: the value is an average, not a count, and it is not only historic. The names should say what these things are, with no change in behaviour.

`HrvFetchCallback` holds an `HrvViewModel` but calls it `service`. It calls `startLoad()` on a non-200 response or on failure, and otherwise passes the first sample's value to `onHistoricHrv`. In the view model, `historicCount` holds the HRV average. `onHistoricHrv` sets it when the value is non-zero and live data can't be used, and `loadCurrentData` also writes to it from `averageHeartRate`. So the name is wrong on two counts: it is not a count, and the live path writes to it as well. `HrvComponent` reads it through `getHistoricCount()`.

I'll rename the callback's constructor parameter to `viewModel`. I'll rename the field and getter to `hrvAverage` and `getHrvAverage()`, and update the comment in `onHistoricHrv` and the one call site in `HrvComponent`. This is a rename only. The zero-average NoData branch, the fallback to 0 when the value is null, and the `startLoad` fallbacks must all stay exactly as they are. Other callers of `getHistoricCount` probably don't exist, but a project-wide search should confirm that. Existing tests that check state transitions and the observed average should pass once the names are updated.